When I click "New" in the skill sets settings, the new skill set's name field does get focus, but the caret sits in the existing "New Skill Set" text. Whatever I type is added to that placeholder instead of replacing it. To give the set a real name I first have to select or delete the default text by hand. Instead, the name of a freshly created skill set should be fully selected when its field takes focus, so that typing a name such as "Gunner" replaces it and that exact name is saved.

Right now SkillSetEditor holds the name as a plain String, remembered per handle and passed to OutlinedTextField. A String-based text field manages selection internally. When focus arrives it leaves the caret where it is and does not select the text, so the LaunchedEffect in SkillSetsView that focuses the name through nameFocusRequester only puts a cursor next to "New Skill Set". I want the selection to be part of the state I control. That means switching to a TextFieldValue whose initial selection is TextRange(0, handle.name.length), so the whole name is selected from the start. Focusing the field then shows it selected, and the first input replaces it. In onValueChange I keep saving only when the text is not blank, now reading it.text, and I still pass the text to skillSets.setName.

The complication is state reuse. The editor sits under selectionModel.selected?.let, so when the selection changes, the same composition slot is reused for another handle. remember(handle) already resets the value, but other remembered state inside OutlinedTextField, such as the field's internal handling of selection, could carry over from the previous set. Wrapping the editor in key(it) gives each handle its own composition, so every editor starts fresh with its own full-name selection. Selecting every time also fits existing sets, since it only applies until the user moves the caret. For built-in sets the field is disabled anyway.

The settings pane test should pin this down. After clicking "New" and asserting focus, it should perform text input "Gunner" on that field. After the toggle and waitForIdle, it should assert that defaultSkillSetHandle.name equals exactly "Gunner", not the placeholder with "Gunner" appended.